Serializable singletons declare their cached serializer delegate with project-local lazy types, and the wrapper class and mode enum come from different packages in different classes. These fields should use Kotlin's standard lazy type and thread-safety mode throughout, so the code is consistent and interoperates with Kotlin's lazy API.

Right now this class keeps `$cachedSerializer$delegate` as a `runtime.LazyValue<KSerializer<Object>>`. It builds it in the static initializer through `LazyFactory.create(LazyMode.PUBLICATION, ...)`, right after `INSTANCE` is assigned. Other serializable singletons do the same thing, but their imports come from `app.fetch`, `support` or `lib`. That leaves several parallel wrapper and mode types for one idea that Kotlin already provides as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I want to switch the field type and the mode argument to the Kotlin ones. The factory call stays `runtime.LazyFactory.create`, and the lambda body stays as it is. That keeps the change small and does not touch initialization order.

The factory also stays, and because it does, its signature needs a check. It has to accept `LazyThreadSafetyMode` and return something assignable to `Lazy`. Otherwise this file won't compile. The same applies to the other packages' factories, and the old `LazyMode`/`LazyValue` types may then have no users left. A test should confirm that `serializer()` still returns the same instance on repeated calls and that it is built from `INSTANCE`.